A long-pressed direction button can keep repeating forever. This happens when the game pauses or becomes unplayable mid-press, or when the system cancels the touch gesture. Releasing or cancelling a press should always stop the repeat, whatever the pause or play state is.

Inside pointerInteropFilter the whole when block is gated on !pause.value && canPlay.value. ACTION_DOWN fires callback() and, with longClick, sets longPressStatus to true. An effect then repeats the callback every 100 ms until longPressStatus is cleared. Only ACTION_UP clears it, and that only happens if the gate still passes. So if pause flips to true or canPlay flips to false while the finger is down, the release is ignored and the repeat keeps going. A cancelled gesture (ACTION_CANCEL), for example from a parent intercepting the touch, never clears it at all.

The pause check exists to stop new presses, so I keep it for ACTION_DOWN only and let every other action through. Then I handle ACTION_CANCEL the same way as ACTION_UP. Other actions, such as ACTION_MOVE, now reach the when block, but it has no branch for them, so nothing changes there. The lambda still returns true for every event. A test should cover three cases: pausing mid-hold and then releasing stops the repeat, a cancelled press stops it, and a press that starts while paused still does nothing.